The recharge center screen works, but its code is hard to read and review. The helper that highlights the chosen top-up amount, its numeric argument, the inner class that receives Alipay and WeChat payment results, and the last parameter of the grid item-click handler all have names that say nothing about their purpose. There is also an unneeded cast when reading the selected payment method. I want clear, descriptive names that match the sibling pay screen, with no change in behaviour, so the payment flow is easier to follow and maintain.

Right now RechargeCenterActivity uses a private method `bg_btn(int tag)` to paint the amount buttons. It is called with 0 when the views are set up in onCreate, with 1 to 5 from onClick for btn_50 through btn_2000, and with 6 for btn_other. Each branch from 1 to 5 sets one button to the "border_shape_txv_pink" drawable and the rest to "border_shape_txv_text_color". Branch 0 sets every button to the plain drawable. The name and the `tag` parameter hide that this is a selection highlight keyed by which amount was picked. I plan to call it highlightAmountButton and the parameter `selected`. The branches, the drawable names and the call sites stay as they are.

The payment callback is a public inner class called ACallBack. It is passed to WinXinPayControl when the response ext is "6" and to AlipayPayControl when it is "1". The SFT branch for "2" takes no callback and stays that way. ACallBack describes nothing, so I am renaming it PayResultCallBack. PayCenterActivity gets the same rename for its own inner class, which keeps the two pay screens consistent. Because the class is public, I still need to search the project for any outside reference to RechargeCenterActivity.ACallBack. If something outside the file names it, that use has to be updated too.

In onItemClick the last parameter is called `l`. I am renaming it to `id`, the usual name for the row id. This does not clash with anything, because the method works with `viewId` from parent.getId(), and the `id` local in onClick belongs to a different method. The same handler casts `mRechargeTypeAdapter.getItem(position)` to PaymentMethod. RechargeTypeAdapter extends BaseListAdapter<PaymentMethod>, so getItem probably already returns PaymentMethod and the cast can go. Before removing it I need to confirm that BaseListAdapter declares getItem with the generic type and not as Object. If it returns Object, the cast has to stay. The call to showBackground is unchanged apart from that adapter's own parameter being renamed to `selected`.

I am deliberately not taking this further. Collapsing the seven near-identical branches of the highlight method into a loop over an array of buttons would be a real improvement. The repeated ReflectResource lookups could also be cached. Both, though, would change code paths rather than only names, and I want this to be a review that can be checked by eye. For the same reason I am leaving setBackgroundDrawable on btn_other alone, even though the other buttons use setBackgroundResource.

The edge cases all come down to keeping behaviour the same. The initial call with 0 must still reset all six buttons. The btn_other branch must still set rechargeMoney to "" and request focus before the highlight is applied. The other amount buttons must still set btn_other to not focusable. Every call site needs to switch to the new method name in the same edit so the code still compiles. A stale reference to bg_btn or ACallBack would be caught at build time, not at run time.

A test should check that tapping each amount button sets rechargeMoney to "50", "100", "500", "1000" or "2000". It should check that only that button has the pink drawable and that btn_other returns to the plain one. A second check should confirm that a "6" or "1" response still builds its pay control with a non-null result callback, and that choosing a grid item still marks every method with the same type id as selected.